In the About screen's hidden skip-ads dialog, leaving the password field empty turns the "charles skip ads" setting on or off whenever the `charles_skip_ads_enable` remote parameter is unset. Until that parameter holds a value, no entry should match. The setting should only change on a deliberately configured password.

The confirm_skip handler compares the text of et_pwd with `EzalterUtil.getStringValue("charles_skip_ads_enable", "")`. When the parameter is unset, the default is the empty string. An untouched field also yields an empty string, so `TextUtils.equals` returns true. KEY_CHARLES_SKIP_ADS is then written from the switch and the toast appears. The cause is the empty fallback, not the comparison.

I want to pass null as the default. `getText().toString()` never gives null, and `TextUtils.equals` of a non-null string with null is false. So with the parameter unset, nothing matches, including an empty entry. The alternative is an extra emptiness check on the input, which adds a branch and would also reject an empty value configured on purpose. I still need to confirm that getStringValue actually returns the supplied null default rather than coercing it. The dialog still closes whether or not the entry matched, and I'll update the comment to say so. The test should open the dialog with no skip password set, leave the field empty, check the switch, tap confirm_skip, and assert that KEY_CHARLES_SKIP_ADS stays false.